Location logs are flagged as low precision only when the latitude has too few decimals. A longitude with too few decimals goes unnoticed, and the longitude decimal count is itself wrong. Both coordinates should be judged, so that imprecise fixes get the low-precision status reliably.

Right now the code finds the decimal point in both stringLat and stringLong but computes digitsLong using pointLat. That gives a wrong count whenever the two strings have different integer-part lengths, for example a two-digit latitude against a three-digit longitude. The value hardly matters today, because only digitsLat is compared against 7 before gpsStatus is set to 2. A longitude with few decimals therefore still gets logged through LocationsLog with whatever status was set earlier. The comment already says "coordinates", plural, so checking both is clearly the intent.

The fix is to use pointLong for the longitude count and to mark low precision if either count is under 7. I'm keeping the string-based counting rather than switching to another approach, though nothing after the count in this block uses the strings. One edge case needs a look: if a coordinate string had no '.', indexOf returns -1 and the digit count becomes the full string length. That is unchanged behaviour. Tests should pin down unequal integer lengths, and a longitude-only low-precision value that now yields status 2.